The plan confirm screen crashes when the loaded plan has an empty list of recommended teas. It crashes when the screen opens with no title set, and again when the user taps Next. The screen should open normally and simply not submit in that case, instead of crashing.

Right now, when viewModel.title is empty on setup, the code reads planInfo?.recommendTeas?.get(0). The safe-call chain only guards against nulls, so an empty list throws an index exception before the let block runs. The btn_next handler has the same problem. It only checks that planInfo is non-null, then builds the drink entry from the first recommended tea, which throws when the list is empty. The comments even admit both throws.

In setup, I'll switch to firstOrNull(), so an empty list leaves title and remark untouched, the same as a null planInfo does. In the click handler, I'll filter planInfo with takeIf on recommendTeas.isNotEmpty(), so the existing plan?.let block is skipped and nothing is submitted. That is better than guarding each index access inside the block. The comments need updating to match. A test should load a plan with an empty recommendTeas list, then open the screen and tap Next. It should find no exception, an empty title, and no upload. A normal plan should still take the first tea's teaCode and tea.